The node-cell children cache in MyMapViewController is not reliably protected against concurrent access. Clearing the cache and building it can run at the same time on different threads and corrupt or mix cache contents. The cache should be consistently guarded so readers and the clearer never interleave.

Right now clearNodeCellChildrenCache and getNodeCellChildren both synchronize on nodeCellChildrenCacheBuilt. That field is a non-final Boolean, and both methods assign it inside the block. Each assignment rebinds the field to Boolean.TRUE or Boolean.FALSE, so the monitor a thread takes depends on the field's value at that moment. A thread clearing the cache can lock FALSE while another building it locks TRUE, and the two run together on mNodeCellChildrenCacheMap. Locking on interned Boolean instances also shares a monitor with any unrelated code that happens to lock the same global object.

The fix I want is a dedicated private final Object, used only as the lock by both methods. Making the flag final would not work, since it has to be reassigned. The flag stays a Boolean; only the lock changes. If any other method touches mNodeCellChildrenCacheMap or the flag, it probably needs the same lock, so I should check. A test should clear the cache and call getNodeCellChildren from several threads at once, then check that the children lists come out complete and consistent.